Each call to createNewFileChooserPanel on DorbeVio_2 wraps the generator's existing chooser. Because a Swing component has only one parent, the chooser is pulled out of any earlier panel, so that panel ends up empty. Each new panel should get its own chooser, and earlier panels should keep theirs.

At present createNewFileChooserPanel calls generator.getFileChooserComponent(), which returns the chooser the generator already holds. The comment there says so: the existing chooser is reused rather than a new one created. It then puts that component into a fresh JPanel with a GridBagLayout. Adding a component to a second container detaches it from the first. So the panel from getFileChooserPanel, or from an earlier call, silently loses its chooser. The interface Javadoc even documents this as the behaviour, but the method name promises something new.

The fix is to call the generator's createNewFileChooserComponent() so every panel wraps its own chooser instance. I'll also update the interface doc to say earlier panels keep their own. I could instead clone or re-parent components, but the generator already has a creation method, so that is the clean route. The panel field is still overwritten with the newest panel. I should check whether later calls that read that field or the current chooser expect the old one. A test should take the first panel's chooser, create a second panel, then assert that the first panel still holds that same chooser and that the second panel's chooser is a different instance.